Some API clients, such as bag count and buy-now cart merge, have no dedicated error response type. When the service refuses one of these calls, the response should still parse as that call's normal response class and report the real HTTP status. Tests that exercise these error paths are needed.

Most clients here have an ...ExpectingError variant, such as deleteEntriesExpectingError or getAddressExpectingError, that parses a refusal into an error class. BagCountClient, MergeBuyNowCartClient and several delivery-side clients have no such variant and no error class. A 401 or 400 from them probably fails deserialization, or leaves getHttpStatusCode unset, instead of yielding the call's own response object. What's wanted is for these clients to map non-2xx bodies onto their normal response class and carry the status code. I'm not adding a new error class for each one. That work probably happens in the shared client or response-parsing code, which I still need to look at.

The test should force both a 401 and a 400 and assert the exact status. For bag count, I send the bearer token "not-a-token" and expect 401. For merge, I use a valid token but the use case's own cart GUID and expect 400. DeliveryTest needs matching checks for the address, COD, soft reservation, pincode and store clients.